When a video recording on the main camera finishes and is saved, nothing follows: the user stays on the camera screen and never sees the clip. A saved recording should open straight away in the same review screen that photos open in, so it can be checked at once.

CameraFragment builds its Compose content with setAppContent, collects viewModel.uiState, and passes the state to Camera. The state probably already holds a videoDetail once a recording is saved, and it has an onConsumeVideoDetail callback. The fragment never reacts to either, so the saved video just sits in state. The fragment owns the navigation controller, so it is the right place to act. I will add a LaunchedEffect keyed on state.videoDetail. When the value is a Uri, it consumes the detail first and then navigates to cameraGalleryImageDestination with CameraGalleryImageFragment.buildArgs(uri).

Consuming before navigating is deliberate. It clears the value, so recomposition or coming back from the review does not open the same video again. The safe cast to Uri skips null and any other value. Keying the effect on videoDetail means it runs again whenever that value changes, including when it is cleared. I still need to check that buildArgs can take a video Uri. A test should record or inject a saved video Uri and assert that the review destination opens with that Uri, and that it opens only once.